The payment-result callbacks in the recharge popup reach their enclosing fields and methods through fully qualified outer-instance references such as RechargePop.this.tag and RechargePop.this.dismiss(). This makes short handlers hard to read and stands out from how the rest of the code is written. The handlers should read plainly while behaving exactly as they do today.

Inside the anonymous callback's onSuccess and onFailure, every use of the popup's tag, dismiss() and context goes through RechargePop.this. I want to drop that qualifier so the callbacks read like ordinary member code. Behaviour must stay the same. When rsData is null the popup is dismissed. Otherwise it is dismissed and the context's activity is finished. onFailure dismisses when tag is 2 or 1 and always calls super.onFailure. The redundant tag branches in onSuccess are left alone, because this is a readability pass and not a logic change.

The real risk is name shadowing. An unqualified tag, context or dismiss resolves to the innermost scope first. If the callback's base class, or anything it inherits, declares a field or method with one of those names, the meaning silently changes. I still need to check that the callback type declares none of them. If one exists, that reference must stay qualified. The same cleanup probably applies to other callbacks in this class or sibling popups. Tests should confirm that dismiss and finish still happen for each tag value and for both null and non-null results.